Opening the location-pick route (for example "main/pick/location?type=place") currently shows nothing, because that destination has no screen behind it. Users who are asked to choose a place on a map end up on a blank page. That route should open the cluster map picker and pass the requested type through to it. It also needs test coverage, as the follow-requests route already has.

In the destination dispatcher, route index 8 belongs to the set of indices that render Unit, so navigating to the location-pick route draws an empty screen. I will give 8 its own branch, built the same way as the other Hilt-backed branches. It reads the entry arguments, takes "type" from the bundle, obtains a MapViewModel through the Hilt factory and the creation extras, and renders ClusterMapScreen with navController, the view model, the modifier and the type. The type can be null when the query parameter is absent, and I pass it through unchanged so the screen can handle that case. Route 27 fetches the same view model but renders MapRoute with no type, so I leave it alone.

In the test, the setContent and navigate boilerplate is inline in the follow-requests test. I will move it into an `open(route)` extension on the scenario so the new test can reuse it. The new test opens "main/pick/location?type=place" and checks that "Choose this location" exists. I will also change the follow-requests test to tap the "Back" content description rather than call popBackStack directly. That way it exercises the real back affordance, not just the controller.